The room chat code looks up views, layouts, drawables and styles through a `com.gj.rong.AppResources` holder instead of the module's generated `R` class. This is inconsistent with normal Android practice and fragile. Resource references across the room package should go through `com.gj.rong.R` directly.

Right now `GifSendConsumer` imports `com.gj.rong.AppResources` and finds the gif toggle with `fragment.findCachedViewById(AppResources.Id.ivGif)`. It then reads that view's `isSelected` state and passes it as a flag into `searchGif`. The same indirection shows up elsewhere in the package, with names like `AppResources.Layout2`, `Drawable2` and `Style`. Those names are unclear, and they probably just mirror `R` entries. I want every lookup to go through the generated `com.gj.rong.R` so the IDs match the layouts directly.

Here the fix is small. I swap the import and use `R.id.ivGif`, and the selected-state logic and the callback into `showGifList` stay unchanged. The other room files need the same swap: `AtMeClickListener`, `FaceAdapter`, `RoomUserActionDialog` and `TopMsgFloat`. `TopMsgFloat` also has a broken `io.reactivex.z` import that should become `Observable`. Once nothing refers to `AppResources`, it probably needs a look to see whether it can go. The test that matters is that the module compiles and the gif search still receives the toggle's selected flag.